Several test classes each carry their own copy of the same data-pack writing routine: create a pack folder under the world's datapacks directory, write a pack.mcmeta, then write each JSON file under data/. JeiBeeSearchTest is one of them. These copies drift and make the tests noisier. The test suite should have one shared way to drop a data pack into a test world, and each test should simply hand it its files.

JeiBeeSearchTest currently builds a "datapacks/published" folder by hand. It writes a pack.mcmeta with pack_format 48 and then loops over the path-to-JSON map, creating parent directories and writing each file. Any IOException gets wrapped in UncheckedIOException. MekApiaryTest already has a static pack(world, files) helper that does the same work into "datapacks/apiary", but it is package-private and throws IOException. That is why the JEI tests, which sit in another package, duplicated it.

I'll make MekApiaryTest public and make pack public. pack will wrap IOException itself, so callers without a throws clause can use it. JeiBeeSearchTest then calls it with its file map, and the now-unused Files and IOException imports go away. I'm reusing that existing helper rather than starting a new utility class, because it already exists and other tests use it. The pack folder name and description change, from "published" to "apiary" with an empty description. The test's assertions should not depend on either, but I should check that nothing looks up the pack by name. Since it's a pure refactor, the existing search assertions, including the migrated-bee display name "Garnet Drone", should pass unchanged. The Myriad tests get the same treatment.